The commercial insurance list in the quote calculator shows wrong prices. Each row is picked by its qid, but the formulas those rows call don't match the coverage they stand for. For example, the glass row is priced as an import surcharge, and the third-party liability row, which is driven by its coverage level, is priced as vehicle damage. The must-pay screen and the quote detail summary have the same problem. Every row should be priced with the formula for its own coverage, so that the per-row amounts and the insurance and down-payment totals users rely on are correct.

Right now the adapter goes through qid 0 to 9 and calls a `QuoteCalculator` method for each, casting the double result to int for `model.price`. The method names don't match the rows. qid 0 passes `model.subTit` into `getVehicleDamageInsurance`, and qid 3 passes an import flag taken from the "进口" subtitle into `getImportSurcharge`. A coverage-level subtitle only fits third-party liability, and import versus domestic is what glass breakage depends on. So the cause is a mis-wired mapping between qid and formula, not bad arithmetic in any single formula. The other screens show the same pattern: the must-pay rows by array position, the detail page's purchase and insurance totals, and the month-pay and year-count helpers.

I'm switching to `QuoteComputeUtil`, whose methods are named after the coverages. The qid chain then reads as its meaning: third-party liability, car loss, robbery, glass breakage, self-ignition, the exemption clause, no-fault liability, person liability, scratch, and wading. I could have renamed or reshuffled the `QuoteCalculator` entry points instead. But the if-chain keyed on qid would still hide which formula belongs to which row, and the mistake would likely come back. Pointing every caller at one set of coverage-named methods keeps the adapter, the must-pay activity and the totals on the same formulas.

Other places need changes at the same time. The must-pay activity's position comment is wrong: it should say 0 purchase tax, 1 fixed 500 plate fee, 2 vehicle tax, 3 compulsory insurance, 4 excise tax. That activity's adapter also changes. The detail activity never copies seat, output_volume, isExcise or isImport from the car model into `headerItem`. Formulas that price by those fields would then see defaults, so I copy them over, and parse seat only when it isn't empty. Whether `QuoteCalculator` still has other callers needs a look before I drop it.

A test should fix, for a sample `quoteItem`, the expected int price for each qid 0 through 9. qid 7 takes no item and should give the same value every time. qid 0 and qid 8 should change with `subTit`, and qid 3 should differ between "进口" and any other subtitle. Separately, the detail summary should change when seat or displacement changes. That proves the new header fields reach the calculation.